On the home page, an item's countdown keeps ticking after the user leaves the screen. While the hosting activity is finishing, the countdown handler should stop processing ticks, so no work is done or UI updated for a screen that is closing.

Right now the anonymous Handler in HomePageBaseAdapter, countDownHandler, has one guard in handleMessage: it returns early when msg.obj is null. Every other message is treated as a tick carrying the milliseconds left. The handler subtracts a step and probably reposts itself, which keeps the loop alive. Nothing checks whether the screen is still around. So after the user backs out, the handler keeps running against a dying activity, probably holding on to it and touching views that no longer matter.

The simplest stop point is that same early return. I'll widen it to also bail when itemView.getContext() is an Activity and isFinishing() is true. Returning before the tick is handled means no new message is posted, so the chain ends on its own. I don't need to track the handler or remove its callbacks from a lifecycle hook, which this adapter probably has no clean access to. The instanceof check matters: if the context is a wrapper and not an Activity, the countdown simply keeps its current behaviour and doesn't crash on a cast. The new import for android.app.Activity is the only other edit. A test should check that a tick arriving while the activity is finishing neither updates the view nor posts another message, and that null payloads are still ignored.